The video feed card binds its data through an inconsistent mix of APIs. It reads counts and the watermark through oddly suffixed accessors, loads images through an image-loader call and placeholder option that differ between holders, uses an unclearly named observable entry point, and relies on an unclear rx-package helper and a one-letter method to manage its event subscriptions. I want this card moved onto the same plain accessors, image-loader calls, RxJava types and subscription helpers that the other feed holders are moving to. The visible behaviour should not change, and the code should be readable and consistent across the SDK.

Right now `bindData` in this holder reads the watermark, play count, praise count, comment count and collected state through `getWatermark2`, `getPv2`, `getPraiseCount2`, `getCommentCount2` and `isCollected2`. It loads the cover and author avatar with `ImageLoader.getInstance().load(...)`, and the avatar option is `placeholder(...)`. Other holders pass the same kind of default image through `setDefaultImage(...)`. In the reader host, the collected check starts from `io.reactivex.n_2.fromCallable`, a name whose meaning is unclear. `onAttach` registers the `ArticleEvent` subscription through `rx.DisposableUtils.addWeak`, and `onDetach` drops it with `disposables.d()`. Each of these does its job, but nobody reading the file can tell what `d()` or `n_2` means, and the suffixed getters imply a second, different value that isn't there.

The fix is a rename at each call site. The card should read through `getWatermark`, `getPv`, `getPraiseCount`, `getCommentCount` and `isCollected`, and load images through `loadImage` with `setPlaceholderRes`. It should start the Rx chain from the standard `Observable.fromCallable`, register the subscription through `app.data.Disposables.addWeak`, and release it with `clear()`. I could leave the odd names and add aliases next to them, but that keeps two spellings alive and the confusion stays. Since the sibling holders are changing the same calls the same way, a direct switch keeps the whole SDK on one vocabulary.

What I have to verify is that each plain getter returns the same value as the suffixed one. The short video card still writes through `setPv2` but will now read through `getPv` (`setPv2(getPv() + 1)`). Its comment says a pv2 of 41 shows as 42, so `getPv` has to read the same field that `setPv2` writes, or the local bump silently breaks. I'll check that in the item class. `isCollected` also has to agree with `setCollected`, which this holder still calls for the optimistic toggle. If `isCollected` read something else, the reader-host button would stop toggling back.

`clear()` versus dispose matters as well. `onAttach` adds a fresh subscription each time the view is attached, so the container must stay usable after `onDetach`. `clear()` disposes the current members and keeps the container open. A dispose would leave later adds disposed on arrival, and the like-count updates would be lost after the first re-attach. The field's type isn't declared in these lines. The short video card now uses `CompositeDisposable`, so this holder's field is probably the same type, and I need to confirm that `Disposables.addWeak` accepts it.

Several other places change in the same way. The short video card moves to `CompositeDisposable` and RxJava's `Consumer`, and uses the plain getters. The small video detail layout and the smv placeholder holder use the plain getters. The follow-author holders and the ad header use `loadImage` with `setPlaceholderRes` instead of `placeholder` or `setDefaultImage`. Any remaining caller of the old names will show up as a compile error, or I can find it with a search. Host detection through `NewsSdkManager2.getInstance2()` stays as it is.

A test should bind a `VideoArticleItem` with known pv, praise, comment and watermark values. It should assert the formatted play-count text, the like and comment count text, and that the watermark view is hidden when the watermark is empty. In the reader host it should click like twice and check that the selected state and the collect text flip and flip back. It should attach, detach and attach again, post an `ArticleEvent`, and check that the like count still updates. Finally it should check that the short video card's local play-count bump shows one more than before.